Callers of InputBox.showInputBoxForComponent have to cast what it returns to the component type they passed in, such as IdNameJDataComboTable. The cast is noise and can hide type mistakes. Callers should get back the type they passed in, with no cast needed.

In ProjectMenuUtil, the "Ny Smartdok bruker" action calls InputBox.showInputBoxForComponent with a fresh IdNameJDataComboTable. It then casts the result back to IdNameJDataComboTable and treats null as a cancelled dialog. The cast is there only because the method hands back a wider type. ProjectMenu has the same pattern. Once showInputBoxForComponent is typed so that its return follows the component argument, probably through a type parameter, the cast here is redundant and can go. The null check stays as it is, since cancelling still gives null.

Other files that call the method, or that cast a similarly typed getter such as presentationModel.getBean() in IndividEditorDialog, get the same cleanup. Any caller I haven't reached still compiles, because a redundant cast is legal. A test should pin down two things. The dialog returns the same component instance on OK, and it returns null on cancel.